The screen activities still extend a base class named p_2 and call a helper named u to install the toolbar. These names say nothing about what they do, which makes the screens hard to read and maintain. The base class and toolbar setup should carry descriptive names across the screens.

ActivityPrivacy extends p_2, finds the toolbar by R.id.toolbar, passes it to u(toolbar), and then wires navigation through b_2(9, this). The code relies on the layout containing that toolbar. If it does not, findViewById returns null and the listener call throws. I leave that behaviour as it is. The naming problem is shared: ActivitySelectFont, ActivityViewSaved and ActivityMenu also extend p_2 and call u, and they use opaque helpers like j_2.v for view lookup. So the renaming is done across the screens at once, not in one file.

I switch the import to compat.CompatActivity, change the superclass, and call setToolbar in place of u. The behaviour should stay identical. The rename is purely mechanical, so every remaining reference to p_2 and u in other files still needs checking. A test should confirm the screen opens, shows its toolbar, and that tapping navigation still triggers the b_2 handler.